The result collector built in provideMappings fills a flat map from each module's update action to its callback. Modules therefore don't take part in the state-notifier tree. Each module's notifier (a forecast module's series, a kit's event adapter, the registry) should instead be a child of the collector, fed a slice reduced from the global model, so module state follows the shared model.

Right now provideMappings creates a ResultCollector and calls put for the registry, then for each ForecastModule's getUpdateAction, then for each KitModule's getUpdateAction. That is a plain key-to-callback map with no link to the global model. I want each entry to become a child notifier. So I call addChildNotifier, keyed on the module's notifier: series() for forecast modules, eventAdapter() for kit modules, and the registry for the bundle. The value passed alongside is the reducer. I keep the same order (registry, then extras, then bases) because the doc comment promises it. I also keep the deviceConfig null check after the fill. I update the comment to say what the update action now is.

The registry's value, d0_2 with kind 4, now has to act as a StateNotifier.Reducer. So d0_2 gains a reduce method that casts the parent to BaseModel and returns getBaseData. CallbackDispatcher and ModuleItemLookup probably need the same Reducer role; that still needs a look. Tests should check that each child is attached under the right notifier, in order, and that the registry reducer yields the account data.